On the student works screen, refreshing can leave stale audio comments on screen when the latest data has none. Also, when the user is not logged in, the pull-to-refresh spinner keeps spinning forever. The list should always match fresh data, and the spinner should stop.

When new student works data arrives, audioCommentEntityList is cleared and then refilled only if data.audioComment is non-null and non-empty. The notifyDataSetChanged call on recordPlayerAdapter sits inside that branch. So when the new payload has no audio comments, the list is emptied but the adapter is never told, and it keeps drawing rows it no longer has data for. That shows stale comments and can probably crash on a later bind. I'll move the notify call after the if block so it runs on every update. Notifying on the empty path costs nothing.

In showUnLoginUi we hide rightBarL and show the UN_LOGIN tip, but we never reset artLiveSwipeToLoadView. A pull-to-refresh that ends in the not-logged-in state therefore leaves the spinner running. I'll call setRefreshing(false) there, matching what the other result paths probably already do, though that still needs a look. Tests should cover two cases. First, a response with null or empty audioComment after a non-empty one should leave the adapter empty. Second, the un-login path should stop refreshing.